Two eraser problems need fixing. First, when the image is not zoomed, the eraser and stroke paints can keep a stroke width left over from an earlier scaled state, so erasing uses the wrong brush size. Second, every finished stroke leaves a timer thread running. Both need to behave correctly.

When a stroke starts, the view checks the current matrix. If it is scaled, it sets eraserPaint and strokePaint widths to eraseOffset divided by MSCALE_X. If it is not scaled, it sets nothing, so the paints keep whatever width they last had. That is probably a width computed for a different zoom, which would make the brush size wrong. I will add an else branch that resets both widths to eraseOffset as a float. I use null-safe calls there rather than the !! style in the scaled branch, because a missing paint should not crash the view.

On ACTION_UP, a new Timer is created just to post PathPushRunnable back to the UI thread, and it is never cancelled. Each Timer keeps its own thread alive, so these pile up with every stroke. I will hold the Timer in a local and cancel it inside run(). The task is one-shot, and cancelling from inside run lets the current task finish. A test should check the brush width after zooming back out, and that the path is still pushed after a stroke.